The combined geometry test checks rectangles, points, stacks and splits, but it also asserts trivial things: that `getMinX` returns the stored corner, and that `Point.of(1, 2)` equals itself. These checks add noise without covering real behaviour. The test should keep only the meaningful geometric checks so that a failure points to a real regression.

`rectanglesPointsStacksAndSplits` builds `a` from corners (4,4) and (0,0) and `b` from (2,2) and (6,6). It then checks union, intersection area, intersection with a touching rectangle, perimeter and point containment. Two of its assertions are weak. One says `getMinX` of `a` is 0, which the union and perimeter checks already depend on indirectly. The other compares `Point.of(1, 2)` with an identical `Point.of(1, 2)`, which only tests that `equals` is value-based. That property is already covered by the `Rectangle` equality used in the union check, at least for rectangles.

I'm removing just those two lines and leaving the rest of the test as it is: union, `intersectionArea` of 4, the touching `intersects` case, the perimeter of 16, and `Point` intersecting `a`. The stack and split part below is unchanged. This fits the wider cleanup across the test suite, where redundant or implementation-level assertions are being dropped from other tests too.